The game action packet kinds are raw integers (0 to 5) scattered across the server dispatcher and every client screen. They are easy to mix up and keep in sync only by a comment. Client senders and the server switch should refer to each kind by a meaningful name.

Today the dispatch switch in SessionManager matches p.kind() against bare literals. A comment explains that 0 is challenge, 1 bot match, 2 accept, 3 reject, 4 move and 5 withdraw. The clients repeat the same magic numbers: GameChallengeScreen sends 0 or 1, GameInvitationScreen sends 2 or 3, the board and card screens send 4, and the withdraw confirmations send 5. Nothing ties the two sides together, so a typo or a renumbering would silently route an action to the wrong handler or to the ignored default branch.

I'll define named int constants on GameActionPayload itself, since both sides already depend on that type, and use them in every sender and in the switch. They must be compile-time constants so they remain valid case labels. Their values must keep the existing numbering so the wire format is unchanged. Unknown kinds still fall through to default. A test should confirm each constant's value matches the old literal and that the switch still dispatches each kind to the right handler.